When the SDT getuserinfo call returns a reply with no UserId field, the controller throws an exception and never answers the caller properly. It should instead return the usual fail response, saying the user's information cannot be obtained, so clients get a clear error.

The controller calls the getuserinfo endpoint with the code, logs the raw reply, then parses it with JSONObject.fromObject and calls toString on get("UserId") directly. When the field is absent, get gives back null and the toString call throws a NullPointerException. That exception escapes the method, so the caller gets whatever generic error handling applies rather than the controller's own fail response. The reply is probably an error payload in these cases, such as an expired or invalid code.

I'll keep the parsed value in a local Object and check it for null. On null I return early through buildFailResponse with the message "无法获取用户信息". Otherwise I call toString as before, and the user-detail lookup that follows runs unchanged. I could catch the exception instead, but a plain null check states the expected case more clearly. A reply that is not valid JSON at all still goes unhandled here and may need a separate look. A test should stub a getuserinfo reply without UserId and assert that the fail response comes back. It should also check that a normal reply still yields the user id.